The mpay test helpers click views with performClick, and that fires even when the view is hidden or disabled. So a test can pass through a login panel or dialog that a real user could never use. The clicks should act the way a user's tap does, and the test should fail plainly when the target isn't visible and enabled. That way broken UI states show up instead of being skipped.

Right now MpayTestHelper calls performClick directly in three places. clickEntry uses it on the view it finds by label. The guest-login flow uses it on the channel icon and on the alert dialog's positive button. performClick ignores visibility and enabled state, so these tests can pass while the real screen is unusable. There is another problem in the guest flow: it builds each channel item with channels.getAdapter().getView(i, null, channels). That makes a new detached view that isn't in the GridView, so it is never shown, and checking it would say nothing about the real UI. I'll walk the GridView's attached children with getChildCount and getChildAt instead. A caveat is that only laid-out children exist there. If the Guest tile isn't laid out, the loop finds nothing and the test fails later at the dialog step, which is probably the right signal anyway.

Instead of adding isShown and isEnabled checks at each call site, I'll add one small shared helper in the moviecomposer package that asserts both and then clicks. SmallEntryClick will use it too, so every test tap means the same thing. The assertions should name the view, so a failure says which tap was refused. Tests should pin down that the guest login and clickEntry still succeed on a properly shown UI.